In the device file browser, checking a folder, then choosing select all and then select none, still leaves that folder's files in the selection. The share bar stays up with nothing visibly checked. Select none should empty the selection fully, including everything a checked folder brought in. Separately, the "empty" label should follow the entries actually listed, so a folder whose contents are all filtered out shows it.

Today `selectAll(false)` clears every item's `selected` flag, but it only removes paths for entries that are plain files. A checked folder has its whole tree added to `selectedPaths` through its SelectAllTask, and none of those paths are dropped. That is why `llShare` stays visible. The fix is in the deselect branch: for a directory whose path is in `selectedPaths`, I remove a full recursive listing of that folder. I gate this on the folder being checked so unchecked folders are never walked, since that could be costly on a large tree. For the selection to end up truly empty, the listing probably has to include the folder's own path, which I still need to confirm. The test checks folder "a", waits for the task to settle, clicks `menu_select` twice, and then asserts that `selectedPaths` is an empty set and `llShare` is GONE.

The empty view is also wrong. Its visibility is decided from `fileList.length` before the loop filters entries. I move that check after `files` is built and base it on `files.size()`. DeviceFragment and ReceivedFilesFragment have the same ordering bug and get the same fix.